If the TCP client is stopped before its run loop has started, the stop request is silently ignored. The thread then starts and loops indefinitely, trying to connect. A stop issued at any point should make the client end promptly instead of leaking a running thread.

Today `stop` only acts when the client is already running, probably guarded by `running`. It clears `running`, calls `notify` and disconnects. `run` checks host and port and then unconditionally sets `running = true` before entering the loop. If a caller starts the thread and stops it right away, `stop` can run before `run` has set the flag. The stop does nothing, and `run` then sets `running` and loops as if the stop never happened. Since `stop` calls `this.notify()`, it must hold the monitor on `this`.

I'll make `stop` record the request in a new `stopRequested` field when the client is not running. `run` will check and consume that field, and set `running`, inside a `synchronized (this)` block, so the check and the stop cannot interleave. Clearing the flag on consumption means a later `run` starts normally. The host/port check still throws before the flag is looked at. A test should call `stop` before starting the thread and assert that `run` returns without looping. It should also confirm that a following `run` proceeds as usual.